The watchlist container screen does not line up with the standard AndroidX pager APIs. It claims to implement ViewPager's page-change listener and to extend a fragment pager adapter through unclear short names (i_2, c0_2, u, q, w, m, e, c, b). The scroll callback is also missing its position argument. As a result the screen does not build against the real library, and the pager cannot reliably tell it about page selection, titles or page count. It also reads section freshness through a manager call that no longer matches the manager. The watchlist tabs need to build, bind and refresh stale sections correctly again.

Right now WatchListFragment says it implements ViewPager.i_2 and overrides u(int), q(float, int) and w(int). Its inner SectionsAdapter extends c0_2 and overrides m, e and c. In onCreateView the listener is attached with pager.b(this). None of these names is what androidx.viewpager or androidx.fragment.app actually expose, and it is unclear what they were meant to be. The q override is also wrong in shape: the real onPageScrolled takes an int position before the float offset and int pixel offset, so even with the right name it would not override anything. The other pager screens being fixed alongside this one show the same pattern, and they map cleanly onto OnPageChangeListener and the pager adapter contract.

The mapping I'll use for the listener is u to onPageScrollStateChanged, q to onPageScrolled with the missing position parameter restored, and w to onPageSelected, which keeps the existing ignoreSelection and currentSection logic unchanged. On the adapter side, m becomes getItem, e becomes getPageTitle and c becomes getCount. pager.b(this) becomes addOnPageChangeListener(this). For the adapter base I'll pick FragmentStatePagerAdapter rather than the FragmentPagerAdapter that the AMG screens use. The watchlist is a set of list sections, and since setOffscreenPageLimit(sections.size()) keeps every page alive once it is created, the choice probably only affects how state is saved and restored, not whether pages get torn down. getItem still hands back the same section instances on every call, so the comment about sections existing before the pager asks stays true.

The freshness check is the other broken piece. Both the "never downloaded" test and the staleness test call manager.getLastUpdateTime(section.section). The manager now exposes that timestamp as getDownloadTime, so both call sites switch to it. The comparisons themselves stay exactly as they are. Data counts as downloaded only when the time is strictly greater than 0L, and a refresh happens only when the elapsed time is strictly greater than appConfig.watchlistStaleTime. I still need to check that getDownloadTime returns the same value the old method did, including 0 for a section that has never loaded. Both checks also guard on section.section being non-null, and that guard stays.

Some things I'm leaving alone. The n1_2 import and the pager.post(new n1_2(this, 11)) call are outside this fix, and I'll leave a note to look at them separately. Unlike AmgSearchFragment, this screen never removes its listener, because it adds it once per view creation rather than in onResume. That pairing is worth a look but is a separate concern.

A test should check several things. Selecting a page sets currentSection to that position when ignoreSelection is false, and leaves it alone when ignoreSelection is true. getCount equals sections.size(), and getPageTitle returns each section's title. A section with a download time of 0 triggers a refresh. A section whose elapsed time equals watchlistStaleTime exactly does not refresh, while one a millisecond past it does.